When a mortgage user syncs in the Play Store build, the sync stops with a message telling them to get the mortgage app, but the screen never finishes the sync. Separately, a sync that completes after the user leaves the screen can crash the app. Both should end cleanly.

In the sync routine, when CheckMorgage() is true, we append the message about mortgage jobs to ss and return early. That return skips whatever normally marks the sync as done. mSyncFinished and runSync are left as they were, so the fragment probably still thinks a sync is running and never shows the final state or allows another run. The fix is to set mSyncFinished to true and runSync to false just before that return. This mirrors what a normal finish should do, and it keeps the early exit instead of pushing the mortgage case through the full download path.

The taskSync Runnable calls getActivity().getSharedPreferences without a check. If the fragment is detached by the time it runs, getActivity() is null and it throws. I'll have it return at once when getActivity() is null, since there is no UI or context left to update. A test should check that after a mortgage user hits the early exit, the sync reads as finished and not running. It should also check that running taskSync on a detached fragment does not crash.